In the camera screen, granting only some of the requested permissions still leads to the preview being set up, saved files being loaded, or a pending capture or record toggle running, even though a needed permission was denied. Nothing should start until every required permission is held. Separately, loading earlier files from xw_zhujiao_video crashes when the folder exists but cannot be listed. That case should simply add no entries.

Right now onPermissionsGranted runs as soon as EasyPermissions reports any grant. When no fragment exists yet it calls changeFragment(takeMode) and getOldFilePath, and otherwise it runs the pending shutter action. EasyPermissions probably calls this method with only the subset that was granted, so a partial grant lets camera or storage work run without everything it needs. The simplest fix is to return early at the top unless EasyPermissions.hasPermissions(this, CameraActivity.perms) holds, since that checks the full set in one place and covers both branches. I'd rather do that than inspect the perms argument, which only lists what this particular request granted. The denial callback presumably still deals with the denied side, but I should confirm it does not also assume success.

In getOldFilePath, File.listFiles can return null even when the folder exists, for example on an I/O error or without read access, and then the loop throws on tempList.length. I'll guard the loop condition so a null array adds nothing, and update the Javadoc to say so. Tests should cover three cases: a partial grant starts neither the fragment setup nor a capture, a full grant behaves as it does today, and a null listing leaves filePathList and tv_show unchanged.